The TV show grid card and both TV show list rows still build their genre labels from the show's old genre id list. The show model now carries its genres the same way the new movie list row reads them, so the TV show screens no longer line up with the model or with the movie side. The TV show card and rows should take their genre labels from the same genre data the movie row uses. A show and a movie with the same genres should then show the same comma-separated labels, and the shared card and row code keeps working for both.

Each of the three TV show composables ends up in a shared component. The grid card calls MediaCard, and the two list-row variants call MediaListItem. All three pass GenreMappings.toGenreLabels(tvShow.genreIds, current) as the genres argument. The movie list row in MovieCardsKt already passes movie.genres to the same mapper, and the shared components just join that list with ", ". The TV show path is the only one still reading genreIds. That read goes against the model's current genre field, so the labels come from stale data, or the code breaks outright if the field no longer exists.

The fix is narrow. At all three call sites I read tvShow.genres instead and keep the call going through GenreMappings.toGenreLabels with the composer. I could map the genres inline, or add a show-specific helper, but that would make TV shows and movies drift apart again. Going through the one mapper keeps both media kinds labelled the same way. Nothing else in these calls changes. The changed-bit shifts (changed << 9 & 0x70000 | 0x200 for MediaCard, changed << 15 & 0x1c00000 | 0x48000 for MediaListItem) stay as they are, and so do the default masks 448 and 768, because the argument positions don't move.

On edge cases: MediaCard and MediaListItem both null-check genres with n7.j_2.f, so the mapper has to return a non-null list even when a show has no genres. An empty list joins to an empty line, which is acceptable. I still need to confirm that toGenreLabels accepts whatever type genres now has on the show model. I also need to search the rest of the project for any other reads of genreIds, such as detail screens or filters, since those would need the same switch.

A test should render the grid card and both list rows for a show with a couple of known genres. It should check that the genre line reads those labels joined by ", ". It should also render the movie list row with the same genres and check that the text is identical. One more case should cover a show with no genres, to confirm the component renders without failing.